Several image-loading call sites wrap each step of the Fresco controller builder chain in explicit casts to PipelineDraweeControllerBuilder, and sometimes cast twice. This one is in the image grid adapter. The casts add nothing, make the chains hard to read, and make edits error-prone. The wanted outcome is plain, readable builder chains that load exactly the same low-res and normal images with the same retry and old-controller behaviour.

Right now the grid adapter builds its controller by calling Fresco.newDraweeControllerBuilder(), setting a low-res request, and casting the result to PipelineDraweeControllerBuilder. It then sets the main request, sets retain-on-failure, disables tap-to-retry, sets the old controller, and casts again before build(). Fresco's builder setters return the concrete builder type, so the chain already keeps that type and the casts are probably redundant. My guess is they are leftovers of an earlier typing that returned the abstract builder. Because the casts do nothing, I can simply remove them and call the setters in order without changing behaviour. That is better than splitting the chain into a typed local variable, which would add lines without adding clarity.

The same pattern appears in RecommendListAdapter, SharePosterView, ImageShareActivity and HomeMoreAdapter, so I'm cleaning all of them together. Where a PipelineDraweeControllerBuilder import becomes unused, I drop it. HomeMoreAdapter keeps it because it declares a local of that type. The one risk is a compile failure if some setter returns a wider type than I expect, and the compiler will report that at once. A test only needs to confirm that both image URIs, built from the path plus the size suffixes, still reach the controller unchanged.